The import options dialog, where the user picks per database whether to import structure, data, new fields, changed records or new records, identifies each row kind by bare numbers 0 to 5. Those numbers are repeated where rows are built, labelled, clicked, bulk-checked and read back into the import settings, so their meaning is hard to follow and easy to get wrong. I want each row kind referred to by a clear shared name instead, with exactly the same dialog behaviour and the same import settings produced.

Right now SetImportToDo builds its table through addRow(itemId, name, importDbId), and itemId is a plain int: 0 is the database header row, 1 and 2 are the structure and data options for a database that does not exist yet, and 3, 4 and 5 are add-new-fields, change-old-records and add-new-records for one that does. That int is stored in the button's dataInt_1. The same literals come back in at least five places: refreshData choosing which rows follow a header, addRow choosing the label and styling and deciding whether to attach the click listener, the click listener enforcing the link between structure and data, the check-all routine skipping header rows, and the loop that turns checked rows into flags on the last entry of mApp.importDbsSettings.

The trouble is not a bug but fragility. Nothing ties "2" in the click handler to "2" in the settings loop except the reader's memory, and the comments have to carry the meaning. Other parts of the project already check column types against named values in Constants, such as TYPE_COLUMN_TEXT, so the import row kinds should follow the same pattern: IMPORT_DB_NAME, IMPORT_NEW_DB_STRUCTURE, IMPORT_NEW_DB_DATA, IMPORT_DB_ADD_NEW_FIELDS, IMPORT_DB_CHANGE_OLD_RECORDS and IMPORT_DB_ADD_NEW_RECORDS. These need to exist in Constants with the values 0 through 5 in that order; I should check whether any of them are already there and add whatever is missing.

I considered an enum, since it would be the tidier type, but dataInt_1 on mdbButton is an int field shared with other uses, and the settings loop reads it into a long whatToDo. An enum would mean converting through ordinal or a lookup on every read and write, which is more change than the goal warrants. Plain int constants drop straight into every existing comparison and keep the stored values identical, so nothing downstream notices.

The values must stay exactly what they are now. Anything else that reads dataInt_1 from these buttons, or assumes a particular number, would silently break if the numbering shifted, so I keep 0 to 5 and only replace the literals. The click handler also depends on layout, not just on the ids: turning structure off clears the row at index_tr+1, and turning data on sets the row at index_tr-1. That only holds because refreshData adds the structure row immediately before the data row, and I leave that order untouched. The header-row logic relies on addRow with IMPORT_DB_NAME setting currentDbIsNew before refreshData reads it, and that sequence stays as is. Nearby comments still mention "addRow(0, ...)" and "rows 1 and 2"; they remain accurate, though they could later be reworded to use the names.

I have to catch every site in the file, including the inequality checks: addRow attaches the listener only when itemId is not the header value, and check-all skips rows whose dataInt_1 equals it. Missing one of those would leave a mix of literals and names that is worse than before.

A test should confirm that behaviour is unchanged. For a database name with no existing match, the dialog should show a header followed by structure and data rows; for an existing one, the three change options. Unchecking structure should clear data, checking data should set structure, check-all should leave headers alone, and confirming should set importNewDbStructure, importNewDbData, importDbAddNewFields, importDbChangeOldRecords and importDbAddNewRecords exactly for the checked rows.